The data-load test claims the category handler scans all four kinds of content before the app is reported initialized, but it only checks that the counts are non-zero after loading, and whether an APP_INITIALIZED event appeared at some point. It should prove the ordering and pin the exact counts. The shared SDK starter should also stop recording every bus event for the handler tests that now share it.

Today SdkStart registers a catch-all InformationBus listener inside its lazy sdk block and appends every event type to busEvents. appInitialized() just asks whether APP_INITIALIZED is somewhere in that list. The data-load test then checks getCategoryCount(it) > 0 for types 0 to 3 once loading is over. Nothing shows the counts were already there when initialization was announced, so the comment about ordering is not backed by the test. The bookkeeping also lives in the shared starter, which the new handler tests use too. Those tests push prefs, time and player requests through the bus, so busEvents fills with unrelated entries.

I move the observation into the test. Before touching SdkStart.sdk, it registers a listener that only takes Events.APP_INITIALIZED. In the callback it reads DefaultSdk.categoryHandler's counts for types 0 to 3, and the test asserts they equal 3, 3, 3, 2. Those numbers match the shipped data the channels/categories test relies on (three channel categories, three for type 2, two for type 3). SdkStart then drops busEvents, its listener, the bus imports and appInitialized(). isInitialized stays asserted. One thing still needs a look: sdk is lazy and built once per JVM, so the listener only fires if this test is what first builds it. If another test runs first, the list stays empty and the test fails.